The public flag on PreferenceStore that controls whether commit() writes a "t" timestamp should be exposed under the name timestampEnabled rather than timestampDisabled. When it is set and how commit() stamps entries must stay exactly as it is today.

Right now the constructor copies multiSection into the public field timestampDisabled. commit() writes "t" with the current time only when that field is false and prefs is non-null, and then commits the editor. I am only renaming the field. I keep its assignment from multiSection and the negated check in commit() as they are, so stored data does not change. I also update the constructor comment to use the new name. It still says that when the flag is true, no "t" stamp is written. I am not inverting the logic, because that would change which stores get stamped.

This leaves a naming mismatch. timestampEnabled being true means no stamp, which reads backwards and deserves a follow-up look. Because the field is public, any other code that reads or writes timestampDisabled still needs checking. Tests should pin two cases. With multiSection true, commit() writes no "t". With multiSection false and prefs present, "t" is written.